The only bounce test in the geometry tests builds a ball by hand. It fakes a resource pool with a stub image for "BALLS", sets BreakQuestMIDlet.menusResourcesPoolId, and calls Physics.collide against a bare polygon. That pins engine internals rather than what a player sees, and it drags app and lcdui dependencies into a test that is otherwise pure geometry. The geometry tests should check geometry only. Bounce behaviour should be covered instead by tests that run against a real game board, with real blocks and the paddle.

Right now the geometry test class ends with ballBouncesOffAPolygonEdge. To construct a Ball2 with a null board, it has to load an empty resource pool by joining a loading thread on "/no such file". It then sets BreakQuestMIDlet.menusResourcesPoolId and registers an anonymous Image as "BALLS". After that it checks that Physics.collide flips the y velocity, pushes the ball to 97 px, and misses past the edge end. That setup is fragile and touches global state, and it is the only reason this class imports app.BreakQuestMIDlet and javax.microedition.lcdui.Image.

I'm moving the bounce coverage into a separate play-rules test. That test starts a real game through Phone.newGame, takes a block from the board's object lists, and builds balls with Ball2(board) plus reset. There it asserts the angle out equals the angle in off a bottom edge, a straight-back bounce off a corner, a miss beyond the edge end, and the paddle-arc doubling of the landing angle. Those assertions go through Block.checkHit and Ship.collideWith, which is what play actually uses. Calling Physics.collide on a hand-made polygon exercises the same rule less faithfully.

So here I only delete the test and the two imports it needed. The remaining tests are pure geometry and keep the assertEquals and assertTrue imports. The edge-miss case carries over to the new test, so no coverage is lost. One thing still to check is that nothing else in this class relied on the pool set-up the deleted test performed as a side effect.